Coordinates in degrees and minutes come out as, for example, 34°0.00' instead of 34°00.00'. Decimal values also round half-to-even, so 1013.25 shows as 1013.2 instead of 1013.3. Minutes should always have two integer digits, and halves should round up, so readouts look like standard navigation notation.

The degrees-minutes formatting in WeatherUtils first rounds the total minutes to the requested decimals. It then splits off the whole degrees and passes the remainder, cast to float, through formatFloat. formatFloat builds a NumberFormat with grouping off and fixed fraction digits, but it leaves the rounding mode at the default, which is HALF_EVEN. That is why an exact 1013.25f becomes "1013.2". Nothing sets a minimum integer width either, so single-digit minutes lose their leading zero. The carry case (33.99999 rounding up to 34° with zero minutes) already works numerically, but it prints "0.00".

I don't want to force two integer digits on formatFloat, because it is a general formatter. I'll set HALF_UP there, and give the minutes path its own NumberFormat with two minimum integer digits, HALF_UP, and the same fraction bounds. Formatting the double directly also drops the float cast. The decimal separator still depends on the locale, so a test should pin Locale.US. It should check a southern latitude with fractional minutes, the carry to 34°00.00'N, and formatFloat(1013.25f, 1) giving "1013.3".